RatingView reads its title text and initial rate from XML attributes by fixed numeric positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, the view silently reads the wrong values. Attribute lookup should keep working no matter how the declaration is ordered.

Right now the constructor path in RatingView calls obtainStyledAttributes with com.belmeto.app.R.styleable.RatingView. It then reads the text with getString(2) and the rate with getInteger(0, 1). A comment ties those numbers to the array's order. The resource compiler assigns these positions, so they are not a stable contract. A reordered or extended declare-styleable would hand the title slot to some other attribute without any compile error. The fix is to use the generated index constants, RatingView_ratingText and RatingView_ratingInitialRate, so the compiler tracks the positions. Then the comment explaining the magic numbers can go.

The default of 1 for the initial rate stays as it is, and so do the null check on the text and the recycle call. The same hard-coded index pattern appears in the sorting tab, ticket detail, tag and expandable table views. Those should probably get the same treatment for consistency, and the attribute names need checking against the attrs declaration. A test should inflate the view with both attributes set and check that the title and rate land correctly. With neither attribute set, it should check that the rate defaults to 1.